The message cache class and other Android sources mark nullability and API levels with annotations imported from a package `j` under unclear names such as `o0_2`, `q0_2` and `x0_2`. A reader cannot tell what they mean. Lint, the IDE and Kotlin callers probably do not treat them as the standard nullability or API-level annotations either. I want these sources to use the standard androidx annotations, with each marker keeping its current meaning. The code should then be readable and its contracts checkable by the usual tooling. Runtime behaviour must not change.

The class stores four PacketReader references: the main message, the thread message, the reply message and the quick-comment detail. It exposes them through getters and through id helpers that read fields of the message. The constructor's message parameter carries `@o0_2`. The id getters, `setQuickCommentDetail`, `findMessageProperty` and the property getters carry `@q0_2`. These are used only as parameter and method markers. A comment in `getMessageId` notes that every id getter reads message without a null check, which makes the message argument required. So `o0_2` is almost certainly the non-null marker and `q0_2` the nullable one.

The problem is readability and tooling, not logic. Annotations under these names tell a maintainer nothing, and tools probably do not recognise them as nullability contracts. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap each usage one for one. I will not rethink which members are nullable. Some markers look loose, for example `getMessageProperty` returns the field the constructor marks non-null. Tightening that is a separate decision, and mixing it into a mechanical swap would make this harder to review.

The same pattern appears elsewhere. A Kotlin service imports `j.x0_2` and applies it with `Build.VERSION_CODES.O` on `onStartCommand`. That is clearly an API-level requirement, so it becomes `androidx.annotation.RequiresApi`. Other sources also need a look for the remaining `j.*` annotation imports. Each one should be mapped by how it is used, and I should check that androidx.annotation is on the module's dependencies. Once no references remain, the `j` classes can probably be dropped, but I need to confirm nothing else imports them first.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that every module still compiles, that nothing in the sources still imports `j.o0_2`, `j.q0_2` or `j.x0_2`, and that lint now reports nullability and API-level issues against these members. Any new warnings should be reviewed, not suppressed.